The fragments talk to the activity and to each other through Bundles keyed by short literal strings like "vpd", "A", "pe", and "B". A typo on either side silently breaks the hand-off. Replace these scattered literals with shared named keys so sender and receiver cannot drift apart.

ProgramCreate.addBundleData casts aBundle.getSerializable("vpd") to Program, and its class comment names the same "vpd" key. ProgramList.editProgram puts the program under that same literal. Nothing but matching spelling ties the two together, and a mismatch gives a null mProgram that only fails once initViewState reads it. The same pattern runs through the action codes "A", "B", "Q", "SS" and "AV", and through the score-screen ids. Because both fragments already extend IAFragment, the natural home for VALUE_PROGRAM_DATA, ACTION and the related keys is probably something they both inherit. A separate keys class would just add imports everywhere.

The values have to stay byte-identical, or the activity's dispatch, which I still need to check, will stop matching. So I change only the references, not the strings. Every sender and receiver has to switch at the same time, including the comments that quote the old literals. A test should round-trip a Program from ProgramList.editProgram into ProgramCreate.addBundleData and check that mProgram comes through non-null.